The generated Moshi JSON adapters, GraphQlInteractiveAssetJsonAdapter among them, depend on two helpers in the `unnamed` package. `EmptySets.emptySet()` supplies the empty annotation set when child adapters are looked up. `JsonWriter2` is the writer type in the `toJson` signature. Neither belongs in Moshi's API. They tie the adapters to an odd local package, and they may keep `toJson` from matching what `JsonAdapter` declares. The adapters should use Moshi's own writer type and the standard Kotlin empty set.

Right now `GraphQlInteractiveAssetJsonAdapter` builds `assetDataAdapter` and `nullableInteractivegraphicsAdapter` by passing `EmptySets.emptySet()` to `moshi.adapter`. It overrides `toJson` with a `JsonWriter2` parameter, and both come from the `unnamed` package. Moshi's `JsonAdapter` declares `toJson` against `com.squareup.moshi.JsonWriter`. For the override to hold, `JsonWriter2` must be that type or something that lines up with it, and that is unclear to me. Importing `com.squareup.moshi.JsonWriter` directly removes the doubt. Kotlin's stdlib `emptySet()` already gives an empty `Set`, which is all Moshi needs for the annotations argument, so the `EmptySets` wrapper adds nothing. I'll drop both imports and leave `NullChecks` alone. It is still used for the null-value failure, and swapping it out is a separate question. The `JsonReader.Options` keys, the qualified names passed to the adapters, and the `constructorRef` caching all stay as they are.

The same swap has to go into every adapter that imports these helpers: the legacy collection asset, all-access value prop, subscribe URL, login error, hybrid resource and WebView bridge feature adapters. Probably others do too, so I'll search for remaining `EmptySets` and `JsonWriter2` references before removing anything. A round-trip test would pin the behaviour down: serialize a `GraphQlInteractiveAsset` with and without `interactivegraphics`, read it back, and check the result is equal. I'd also check that the adapter still resolves through a `Moshi` instance once the old helpers are gone.